After toggling a favorite in the favorites list, the screen and search filter drift out of sync. Filtering still searches the stale list taken at construction, and the caller's own list is never updated. Toggles should keep the caller's list and the filter's search source current.

Today the toggle listener calls setFavorite on the repository and then reassigns items to whatever getFavorites returns. That breaks the link to the list the caller passed in, so the caller keeps a stale list. Per the old comment, later filter() calls then clear the repository's list instead of the caller's. allItems is only snapshotted at construction, so filter() keeps searching favorites that may no longer match the repository.

I'll mutate items in place (clear, then addAll from getFavorites) so the caller's reference stays valid, and retake allItems as a fresh copy afterwards so filter() sees the new state. A copy is needed because filter() clears items, and sharing the list would wipe the snapshot. If a filter is active when toggling, items is refilled with the full list, which probably resets the visible filter. A test should toggle, then filter, and check both the caller's list and the results.